The day and hour difference helpers in TimeFormatUtils return a silently wrong number when a date string cannot be parsed. They print a stack trace and carry on. Callers should instead get a clear failure on bad input, so the error cannot pass as a real result.

Both methods parse two strings with a SimpleDateFormat into a Calendar and read the milliseconds into time1 and time2. Any exception is caught, printed with printStackTrace, and execution continues. If parsing fails partway, one or both values keep whatever they held before. The difference, divided by 1000*3600*24 for days or by 1000*3600 for hours, is then returned as if it were valid. A caller cannot tell a genuine 0 from garbage. The cause is that the exception is swallowed.

I'll rethrow as IllegalArgumentException wrapping the cause. Malformed input is the caller's fault, and an unchecked exception keeps the method signatures unchanged. Declaring a checked ParseException would break every caller. Callers that relied on the silent path probably need a look to see whether they should catch this now. Tests should pin down that a malformed string in either argument throws IllegalArgumentException with the parse error as its cause, and that valid dates still give the same counts.